Once a user finishes the security question step, account activation sends its request to the old account-activation call on the repository. That is no longer the call this flow should use. Activation should go through the consumer activation request so that new consumers end up activated and logged in as before.

Inside SecurityQuestionClickListener, the click handler fills a map with deviceType from Build.MODEL, tcVersion from the stored TERMS_VERSION and deviceToken from FIREBASE_TOKEN. It passes that map to mViewModel2.repository.activateAccount, composes ResponseMapper, and subscribes a LoginObserver that is also registered through addDisposable. The problem is only the repository method. Activation for consumers needs to go through activateConsumer, while the payload, the response mapping and the login handling stay the same.

So I swap the call and leave the rest of the chain alone. I don't want to rebuild the map or the observer here. The repository (and probably the API service behind it) needs to expose activateConsumer with a signature that takes the same map and returns something ResponseMapper can handle. I still need to check that, and to check whether any other callers of activateAccount are left. A test should confirm that the click triggers activateConsumer with the three device and terms fields, and that a successful response still reaches LoginObserver.